Several view classes, including LabelPopupWindow, mark nullability with annotations named o0_2 and q0_2 from package j. Their click handlers use a marker annotation g0_2 and call x_2.G(v) from package bk. These names say nothing about what they do. A reader cannot tell which parameters may be null or that onClick reports the click to a tracker, and lint and the IDE cannot use the nullability hints. The classes should use the standard AndroidX nullability annotations and a click-tracking API with readable names. Behaviour must stay exactly as it is.

In LabelPopupWindow the two-argument and three-argument constructors mark the AttributeSet with @q0_2. showAtAnchorFit marks its anchor with @o0_2. onClick carries @g0_2 and calls x_2.G(v) as its first statement, then branches on the view id, for example R.id.tv_positive. From how they are used, q0_2 probably means nullable, since attrs gets null from the one-argument constructor. o0_2 probably means non-null, and the x_2.G/g0_2 pair looks like a click-tracking hook. These meanings come only from usage, which is the problem.

I am replacing them with androidx.annotation.Nullable and NonNull, and with a TrackClick annotation plus a ClickTracker.trackViewOnClick(v) call in a tracking package. The other way would be to keep the old names and add comments. That keeps the opaque types, and the tooling still would not see them as nullability. The tracking call has to stay the first statement in onClick, so tracking still happens before any early return or branch. The override comment on showAtAnchorFit and the order of super and listener calls stay as they are.

The same swap has to happen wherever these names appear: AdFloatingEntryButton, YMAudioPlayerView, ExpandableLayout's anonymous listener, MTextView and its ViewSpanClickListener, and other files not yet checked. Once nothing uses the old annotation and tracker types, they can probably go, but I still need to search the project for remaining references. Anything that matches on the tracking annotation also needs a look so it recognises the new one. A test should click tv_positive and check that labelListener still fires and that one tracking call is made per click.